In the order shop list, a shop row whose shopId is null can keep a click listener left over from an earlier binding, because Epoxy recycles holders. Tapping it opens the previously bound shop. Rows for shops without an id should not respond to taps at all.

OrderShopModel's bind sets a fresh listener on shopReview, shopContacts and shopWarrantyContacts on every call. For shopView, though, it attaches an OrderItemClickListener only when shop.shopId is non-null. When shopId is null the view is left alone. Since holders get reused, a holder that last showed a shop with an id still carries that shop's OrderItemClickListener. Tapping the row then calls reviewListener with a shopId that belongs to a different shop.

The simplest fix is to make both branches act: keep the let block for the non-null case and add an elvis branch that calls setOnClickListener(null). I could put the clear in unbind, but the other listeners are already reset during bind, so resetting here fits the existing pattern. One thing to watch is that setOnClickListener returns Unit, so the let block evaluates to non-null and the elvis branch only runs when shopId is null. Setting a null listener on some views can leave them clickable, so I should probably check whether shopView also needs isClickable turned off to stop any ripple. I also need to update the comment to describe the new behaviour. A test should bind a holder with a shopId, rebind the same holder with a null shopId, and check that clicking shopView no longer calls reviewListener.